On the historical feedback list, when a load-more request fails, the page number has already moved forward, so that page is skipped for good. Failed pages should be requested again on the next load-more, so no feedback entries silently go missing.

Today loadNextPage increments pageNo and then calls loadPage(pageNo). Nothing ever undoes that step. So a network error in onError, a response whose status is not success, or an exception while parsing leaves pageNo pointing past the page that never arrived. The next pull-up then asks for the page after it. The failed page's entries never appear in the list. The same pattern probably exists in the other paged screens, and I'll fix it in the same way there.

The fix is to step pageNo back by one on each failure path. I do this only when the failed request's page still equals pageNo. If a refresh has reset pageNo to 1 while the stale request was in flight, decrementing would corrupt the new sequence. The guard avoids that.

I update the comment in loadNextPage to match the new behaviour. The success path stays unchanged.

A test should fail page 2 and check that the next load-more asks for page 2 again. A second test should make sure that a refresh before the late failure does not change pageNo.